The menu classes have names that no longer say what they hold. In EndLevelMenu, the field `butW` holds the full screen width used for the whole sliding panel, not a button width. The move action is called `a`. The analytics helper is named after one particular provider, "GAnalytics", even though it just calls the generic request handler. Sibling menus have similar leftovers, such as a banner stored in `aboutMenu`. I want these renamed to reflect their real roles so the UI code is easier to read and maintain. Behaviour must stay exactly the same.

In EndLevelMenu's constructor, `butW` is set to `Gdx.graphics.getWidth()`. It is then used to park the table one screen width to the left, to set the table's width and default cell width, and, halved, as the width of the level button's cell. So it is really the panel width, and only incidentally relates to a button. The code that opens the menu builds a `MoveToAction` named `a` with a 0.5f duration. `winLevel` calls `sendScoreToGAnalytics`, which only forwards to `Mahjong3DBoxGame.requestHandler.trackEvent` with `TrAction.WinLevel`. The name ties it to one analytics backend that the method itself never mentions.

I rename `butW` to `panelWidth`, `a` to `action`, and the helper to `sendScoreToAnalytics`. I keep `panelWidth / 2` as the button cell width, because the button's size is meant to stay put. I leave the existing comment about sliding from x = -width alone, since it is still accurate. ChooseLevelMenu uses the same pattern and gets the same `panelWidth` rename, along with `t` becoming `grid` and `l` becoming `level`. In LevelPackMenu, though, `butW` really is derived from `MainLeftMenu.WDivider` and acts as an offset, so it keeps its name. There I rename `levelMenu` to `levelPackMenu` and the label `t` to `packLabel`. In LevelNameSlidingText, `aboutMenu` becomes `banner`, and the misspelled `moveTopAction` becomes `moveToAction`.

The sends helper is private, so renaming it cannot break callers outside the class. I should still search the project for any reflective or string references to `sendScoreToGAnalytics`, and check whether anything outside the class reads `butW` through package access, although that seems unlikely. Nothing numeric changes: positions, sizes, the duration and the event text stay identical. No new test should be needed. The existing build, plus a manual check that the end-level panel still slides in from the left over 0.5 seconds and that the win event is still tracked with the same message, is enough to pin the behaviour down.